In DefaultProcessor, the path that marks uploaded records as submitted uses a vague parameter name, "strings", and an extra local variable for the same list. This makes the intent harder to read. The list holds record IDs, and the code should say so plainly, with no change in behaviour.

Right now processResult calls super.processResult first, because the base class stores the results that getResultIDs reads. It then puts getResultIDs() into a local named strings and passes that to processIDs. processIDs loops over the list and sets RecordStatus.SUBMITTED for each id on tableName through RecordStatusHandler. The name strings says only the type, not what the values are. I'll rename the parameter to ids and pass getResultIDs() straight into processIDs. The local adds nothing, and inlining it keeps the call after the super call, so the ordering the comment asks for still holds.

processIDs is protected and documented for subclasses to override. Renaming a Java parameter doesn't break overrides, but any subclass that reuses the old name in its own comments should probably be checked. The empty-but-never-null contract on the list is unchanged. Existing tests should pass as they are. A focused test could check that each returned ID, and only those, gets marked submitted.